The exercise-selection screen works, but its code is hard to read and maintain. It uses a raw number for the action-bar Up button and for the list orientation, casts every view lookup, boxes and unboxes integers by hand, and names most parameters and locals "str" or "i". Readers have to work out what each value means before they can safely change anything. I want this screen, and the sibling activities that share these habits, to say what they mean, using platform constants and descriptive names, while the app behaves exactly as before for users.

Right now the selection activity takes the recycler view and the ad view through explicit casts on findViewById. It builds its LinearLayoutManager with a bare 1 for orientation. It compares the menu item id against 16908332 to spot the Up button. It wraps ids in Integer.valueOf before adding them to or searching selectedActions. It calls intValue() on categoryLabels entries before passing them to getString. The search and check/uncheck callbacks take parameters called str or i, and attachBaseContext uses a local called str. None of this is a bug, but each item is a small puzzle for the next reader, and the magic numbers hide intent completely.

The fix is a readability pass that keeps behaviour the same. findViewById is generic on the API level we probably compile against, so the target field or local type is enough and the casts can go. 16908332 is android.R.id.home, and the orientation value 1 is LinearLayoutManager.VERTICAL. Naming the constants keeps the same values while saying what they are. Another approach would be to keep the numbers and add comments, as the rest-timer screen already does for the home id. But the constants make a comment unnecessary, so I will drop that comment there as well. The parameter names should say what they carry: newText and query for the search listener, id for the exercise callbacks, and language in attachBaseContext.

The autoboxing cleanup is the part that needs care. Adding id to selectedActions autoboxes to Integer, and indexOf(id) takes an Object, so it also boxes and still searches by value. The removal must stay selectedActions.remove(index) with the int position returned by indexOf. If I wrote remove(id) instead, it would resolve to the positional overload and remove the wrong element or throw. So I keep the two-step indexOf-then-remove-by-position shape and only rename the local to index. The index >= 0 guard stays too, so an unknown id still leaves the list alone while the title is refreshed. For categoryLabels, passing the element directly to getString relies on auto-unboxing. That is equivalent as long as the entries are non-null, which they must already be for intValue() to work.

The language logic in attachBaseContext changes only in name. The condition still takes the first two characters of a stored value longer than two characters, and otherwise falls back to Locale.getDefault().getLanguage(). I am not fixing or reshaping that rule here, because this pass should be purely mechanical.

The same habits appear in other screens, so they get the same treatment. The report screen has cast view lookups, boxed String.format arguments, raw colour ints -1 and -16777216 that become Color.WHITE and Color.BLACK, a needless local alias for mChart, and a redundant float cast. The main screen has cast lookups and a version-check variable pair named remotedec1 and dec. The rest-timer screen has a cast getParcelable and the home-id literal, and the prefs store has a str local. Each of these should stay behaviour-neutral. Other call sites with similar patterns probably exist and still need a look.

A test should pin down that behaviour is unchanged. Checking exercises raises the count in the title, and unchecking removes only the first matching id by value. An unchecked id that was never added leaves the count unchanged. Search filtering stays case-insensitive. Selecting the Up item triggers back navigation. The list still lays out vertically.